Remove leftover noise from the codebase: redundant casts, bare numbers standing in for named framework constants, and vague names like str or flag. The clutter makes this code harder to read and review. Behaviour, including preference files and keys, must stay exactly the same.

In the driver selection listener, onItemSelected calls ParseHelper.getInstance((Context) null). That cast is the only reason the file imports android.content.Context. I want to pass a plain null and drop the import. This only compiles if getInstance has exactly one overload that takes a single reference argument. If there were, for example, a String variant, the cast would be what keeps the call unambiguous. I still need to check ParseHelper before removing it. Everything else in the method stays as it is: driverStats still comes from the static spinner's selection, and the name is still saved under "lastDriverChosen" with apply().

The same cleanup runs through the other files. I am replacing mode 0 with Context.MODE_PRIVATE, which is the same value. The preferences file name stays MainActivity's class name. No test can pick up a difference here, so a successful build and an unchanged settings round-trip are what I need to confirm.